The settings fragment forwards activity results to its web view only when the request code matches a hard-coded 1300. If the file picker's request code ever changes, file-chooser results from the settings web view will quietly stop arriving. The forwarding should follow whatever code the file picker actually uses.

Right now onActivityResult in SettingsFragment calls super, then hands the result to webView only if webView is non-null and requestCode equals the literal 1300. Every other result stays with the fragment. The literal is presumably the code the file picker starts its chooser with. But nothing ties the two together, so a change on the picker side would break forwarding without any error. FilePicker in de.quadato.common.types.p2p probably exposes that code as FILEPICKER_REQUESTCODE, and I still need to confirm its value is 1300 so behaviour stays identical.

I'll import FilePicker and compare against the constant instead of the number, and reword the comment to say "the file picker's request code". I'm not changing the null check on webView or the rule that only one code is forwarded. Other fragments hosting a web view may hard-code the same number and should be looked at. A test should check that a result carrying the picker's code reaches webView.onActivityResult, and that a different code does not.